Throttled click handling for views is spread across several helpers with different names (setOnClickAction, setSafeOnClickListener, setOnSafeClickListener) in core.extension. Screens need one consistent single-click helper so duplicate taps, like on the back button, behave the same everywhere.

In CoinGainsActivity the back image view gets its handler through ViewExtensionsKt.setOnClickAction from com.lordavex.who.core.extension. Elsewhere the same intent appears as setSafeOnClickListener in PurchaseCoinActivity and setOnSafeClickListener in WebViewActivity. Three names for what is probably one debounce idea make it hard to know which to pick or whether they behave alike. Since the click helper now lives in com.lordavex.who.utilities.ViewExtensionsKt as setSingleOnClickListener, I repoint the import and call it from Java as a static on that class, passing the view and a lambda that calls onBackPressed(). I keep the lambda's shape, because the call site should only change its name and package.

Other callers must move in the same sweep. Any leftover import of the old class or old names should fail to compile, which flags anything I missed. A test should check that a fast double tap on imageviewBack triggers onBackPressed only once.